In FixdPlayView, the two rate-switch listeners name their VideoInfoModel parameter "bea". The name is unclear and makes the switch logic harder to read. Please give that parameter a descriptive name in both onRateChange handlers, so the code says plainly that it is the newly selected item. Behaviour must not change.

Both anonymous MainView.OnRateSwitchListener implementations take a VideoInfoModel called "bea". The first one reads its vid and uid into a JSONObject alongside the index and code 11, then calls release, removeAllControlComponent and start with it. The second one skips the JSON step and goes straight to release, removing the components and start. Nothing tells the reader what "bea" is. The object is the item the user switched to, so "item" fits, and it doesn't clash with mCurPos, currentIndex or data. A longer name like "selectedVideo" would work too, but "item" matches the listener's role well enough.

The parameter is local to each override, so renaming it only means updating its uses inside those two method bodies: getVid, getUid and the start call in the first, and the start call in the second. The MainView interface declaration does not need to change, because Java does not tie parameter names in an override to the interface. No logic changes, including the mCurPos increment and the order of release before start. The only test needed is that the project still compiles and that a rate switch still restarts playback with the chosen item.